Composable lambdas in our Compose UI code are currently wrapped through an unclearly named helper, `f_2.z` (and `f_2.y` inside composables), imported from the `com.bumptech.glide` package. This makes it hard to see what these calls do and ties Compose code to an unrelated image-loading package. These sites should use the standard Compose runtime API directly. Rendering behaviour and keys must stay the same.

In `FlowLambda`, two places build composable content by calling `f_2.z(true, key, lambda)`. One is the expandable header item passed to `scope.item`, keyed -1146853072. The other is the `OnboardingContent` passed to `d_2.n` under "SubscriptionHolder_1", keyed -345608920. Judging by how it is used, `f_2.z` is probably a wrapper around Compose's `composableLambdaInstance`, with the same three arguments in a different order: the tracked flag first, then the key. I want to call `composableLambdaInstance(key, true, block)` directly and drop the `f_2` import.

Keeping each integer key and the `true` flag exactly as they are matters. The key is what Compose uses to identify the group, so changing it could alter recomposition or saved state. The argument order is the main trap, because the flag and the key swap places. The same replacement is needed wherever `f_2.z` appears, such as `OnboardingFragment`, the lazy column and row lambdas and `FilterRowContent`. Inside a composer scope, `f_2.y(composer, key, block)` should become `composableLambda(composer, key, true, block)`. The `f_2` import may still be needed in files that use it for other things. A UI test should confirm that the onboarding and expandable list screens render and recompose as they do today.